The share list screen's behaviour when the backend cannot be reached is not covered by any test. When the service is down, the screen should dismiss its loading dialog, switch to the empty view instead of the list, and leave the list adapter with no items. I want this failure path covered so a regression that leaves users on a spinner or on a broken list gets caught.

The existing test class only checks the happy path: it builds ShareActivity against the running test service and asserts what a row shows (type, content, time). Nothing checks what happens when the request fails. I want a second test that stops the shared `service` before building the activity and restarts it in a finally block, so later tests are not left with a dead backend even if an assertion fails. Loading is asynchronous and shows an alert dialog, so I plan to use the existing `waitFor` helper with a condition on `ShadowAlertDialog.getLatestAlertDialog()` no longer showing. That ties the wait to the dialog closing, which is sturdier than a fixed sleep.

The test should pin two things. The ViewAnimator `animator_share_list` should show child index 1, which I take to be the empty view. The PullDownView `mine_share_list` list adapter should report a count of 0. One thing I need to confirm is that the latest dialog is the loading dialog and is not null when the wait begins. If ShareActivity shows no dialog on failure, the wait would fail, so it is worth checking against the activity's loading code.